The order loader, and the repositories and loaders that call it, refer to the reactive library through unclear names: the result type is `rx.h_2`, and transformations go through one-letter calls like `.d(...)` and `.a(...)`. Readers cannot tell what a call does without tracing it. The same letter even means different operations in different places. This makes the data layer hard to review and maintain. It probably also keeps it from building cleanly against the library's public API. The code should use the library's real names, with every method returning a `Single` and behaving exactly as it does now.

Every public method in OrderLoader returns an `h_2` of some result. Each one calls a repository method and chains `.d(...)` with either a mapper method reference or a lambda that builds an Offer. `loadOrder` and `refreshOrder` use `mapper::toRecord`, `loadOrderFor` uses `buildOrder`, and `updateOrder` uses `mapper::toPair`. In every case `.d` takes one emitted value and returns one transformed value, so it is the single-value `map` operation, and `h_2` is the library's `Single`.

The real problem is how ambiguous these names are across the layer. In the neighbouring classes, `.a` on an instance means `observeOn(scheduler)` in BookingRepository and ContractRepository. It means zipWith or flatMap in ContentLoader, and with no arguments it means `toObservable`. The static `h_2.a` is `zip` in SearchLoader and `error` in ContentLoader. `.b(scheduler)` is `subscribeOn`. I considered a thin local alias or a wrapper type to soften the names, but that would add another layer of indirection on top of the library. Switching to `rx.Single`, `rx.Scheduler` and the library's own operator names makes each call say what it does. I am renaming only: the lambdas, the method references and the argument order stay exactly as they are.

Behaviour has to stay the same, including the eager parts. `updateOrder` still calls `mapper.toSubject` before building the Single, so its exceptions still throw from the method itself. `loadOrderFor` still dereferences the contract, category and product right away, so a null among them still throws at call time rather than through the Single. `refreshOrder` still passes `orderId` through unchanged. The scheduler field types in the repositories move from `g_2` to `Scheduler` together with the rest. Any other file that still imports `h_2` or `g_2` probably needs the same treatment, and I still need to search the project for those.

Tests should pin down a few things. `loadOrder` and `refreshOrder` should emit whatever `mapper.toRecord` returns for the repository's value. `updateOrder` should throw synchronously when `toSubject` throws, without subscribing. `loadOrderFor` should throw immediately for a contract with a null product. A repository error should arrive as an error on the returned Single.